The comments in the AdvertisingConfigSurrogate serializer refer to encoder and decoder calls by single letters: "written with o and read with G", "through D and E". The code itself calls encodeSerializableElement, decodeNullableSerializableElement and similar methods, so a reader cannot match the warnings to the calls they describe. The comments should name the real methods so that the advice to keep encode/decode pairs matched can actually be followed.

In serialize, schedule is written with encodeSerializableElement using ScheduleSerializer.INSTANCE. imaUiElements is written with encodeNullableSerializableElement using serializers[1]. In e(), index 1 alone is wrapped with ad.c0_2.h. The comments above these calls still say o, G, D and E, and none of those names appear near them in the code. I read the letters as stale shorthand: D and E line up with the nullable encode and decode, and o and G with the non-nullable pair. The read side is probably decodeSerializableElement and decodeNullableSerializableElement, matching the other surrogates, but I'll confirm that in this class's deserialize before writing it down.

I'm rewriting the comments, not just adding a glossary for the letters. A glossary would still leave every reader translating in their head, and the sibling surrogates are getting the same wording, so the phrasing stays consistent. Behaviour stays exactly the same because only comments change. The wrapping statement in e() has to keep saying that only index 1 is wrapped, since that is still true. There is nothing to test beyond checking that the file compiles unchanged.